The palette tree code in FolderEntityResource is hard to read. The two predicates that shape the tree, one deciding which dependency nodes belong in the palette and one deciding which nodes may have children, are classes with single-letter names, `a` and `b`. The local variable `palleteTreePoint` is also misspelled. Give these meaningful names so readers can follow `getPaletteTree` without opening each class. Behaviour must not change.

`getPaletteTree` works out a starting folder id in one of three ways. It uses `rootFolderID` when no id or name is given. When only a name is given, it looks the folder up by name and throws if there is more than one match or none. Otherwise it uses the `folderId` passed in. It then fetches dependencies, with depth -1 when `findParents` is set and 1 otherwise, and hands the resulting DependencyListMO to `ManagedObjectUtils.toItemTree` along with `new a(this)` and `new b(this)`. The doc comments on those classes describe their roles. `a` is the parent filter, keeping folders, services, policies, service aliases and policy aliases. `b` is the child filter, since only folders have children. So I name them PaletteParentFilter and PaletteChildFilter after those roles, and I fix the spelling of the local variable to `paletteTreePoint`.

This is a pure rename. Both classes have to be renamed, including their package-private constructors, which still take FolderEntityResource, and each moves to a file matching its new name. Every other reference to `a` or `b` in the project still needs a check. Other files may also contain classes named `a`/`b`, so I should look for usages by type rather than by text. A test should pin down that getPaletteTree returns the same tree as before for the root folder, for lookup by name and for lookup by id, with and without findParents. It should also check that the same IllegalStateException messages appear when a name matches several folders or none.